The main screen talks to the ad SDK through methods with unclear single-letter names: a(), b(), c() and d() on the interstitial and on the banner's listener. It is hard to tell which callback does what, or whether they are the hooks the SDK actually calls. The ad code should use the SDK's named methods, so the banner and interstitial behaviour can be read and tested.

In the image click handler, the interstitial is checked with a(), shown with b(), and its listener overrides c() to open FullScreenViewActivity. The banner listener overrides a() to reveal adView and blankView, plus empty b(), c() and d(). The comments describe only part of the intent: a failed a() check opens the full-screen view at once, and the banner's a() is the load callback. I'll map these to isLoaded(), show(), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). If the letter overrides don't line up with what the SDK dispatches, the banner probably never shows and the close path never runs, so these names matter for behaviour, not just readability. The flow stays the same. The close callback still reads the stored position field rather than the captured pos, and a null or unloaded interstitial still opens the full-screen view right away.

The tests need the same renames. For the interstitial, I'll shadow InterstitialAd so a loaded flag can be set. The test should check that tapping item 3 shows the ad, clears that flag, and that closing it starts FullScreenViewActivity with position 3. For the banner, calling getAdListener().onAdLoaded() directly should turn both views from GONE to VISIBLE.